Network callbacks in the teacher app's screens tell requests apart by bare numbers: 172 for the avatar upload, 11 for the nickname change, 110 for logout, 166 for the SSO user info, and similar numbers on other screens. Nobody can tell what a number means without tracking down where the request was sent, and one typo sends a reply to the wrong branch or to none. I want each handler to refer to its request by a readable name shared with the code that sends it. Runtime behaviour must stay exactly the same.

In BasicInfoActivity there are three switch blocks that dispatch on an integer: the success callback on requestCode, the error callback on errorNo, and the network-failure callback on requestCode. Today their labels are literals. 172 deletes the compressed image at PathStorage.COMPRESS_IMAGE_PATH and handles the avatar reply. 11 handles the nickname reply. 110 handles logout, with exitFlag deciding which tip appears. 166 handles the SSO user info. The logic is fine. The problem is that each number only means something if it matches whatever the sending side passed, and nothing in the handler says what that is.

The cause is that request identifiers were never given names. Each screen repeats its own literals, and the same pattern shows up elsewhere: 1 for pulling config, 255 for the face photo address, 6 and 8 in the password reset, 7 and 9 in phone binding, 191 and 192 in email binding, 275 and 276 for the school list and school config. I am collecting these into one constants holder, FlagUtils in the constent package, with names such as ZHIHUI_UPLOAD_HEADER_FLAG, MODIFY_NICKNAME_FLAG, YJF_LOGINOUT_FLAG and SSO_USERINFO_FLAG. Each screen then imports it and switches on the names. I could add private constants in each activity, but that would spread the same values across many files and still leave them out of step with the request side. One shared holder gives a single place to look, and the call sites can point at it too.

Switch labels have to be compile-time constants, so every entry must be a public static final int with a literal value, not something computed or an enum. Each value must equal the literal it replaces. Otherwise a reply quietly falls through to no branch, and with logout that would skip dealExit entirely. Two names with the same value cannot both appear in one switch, because the compiler rejects duplicate labels. Sharing a value across unrelated screens is probably harmless, though. Both AboutActivity and AbsLoginActivity use the pull-config value 1 under one name, and the phone-binding codes 7 and 9 are shared by two activities in the same way.

This has to happen across all the activities that handle these replies. It also has to happen wherever RequestUtils or the activities pass these codes when they send a request. That side probably still uses literals, and I need to check it and switch it to the same names so both ends agree by construction. Some nearby comments still quote the numbers, such as "Reply 7" and "191 or 192". They remain true, so I can leave them alone.

Behaviour should not change, so a test only needs to pin the values: each constant equals the literal it replaces (172, 11, 110, 166, 1, 255, 6, 8, 7, 9, 192, 191, 275, 276). A smoke run of avatar upload, nickname change, logout on both success and failure paths, and user-info refresh should confirm the same branches still fire.